Every factory method in ChatBorderFactory returns null today: the rounded border, the dark rounded border, the outgoing bubble border and the incoming bubble border for a given bubble color. Any chat UI that asks for these gets no border at all, and may fail outright. Each method should return a real, usable Border. Incoming bubbles should be tinted to match the requested BUBBLE_COLOR constant.

All four static methods are stubs that return null, so callers get nothing to draw. The class already defines the BUBBLE_COLOR constants (ending with BUBBLE_COLOR_VIOLET = 8 and BUBBLE_COLOR_ROSE = 9), and the comment in createIncomingBubbleBorder says they run from 0 to 9 without gaps. That makes a plain ten-entry RGB array indexed directly by bubbleColor the simplest mapping. A switch statement would also work but is longer and easier to get out of step. I build the Border from a style constant plus a color: STYLE_ROUNDED for the two rounded borders, STYLE_BUBBLE_RIGHT for outgoing and STYLE_BUBBLE_LEFT for incoming. I still need to check that Border has that constructor and those style constants, or add them.

The two rounded borders carry no per-call state, so I share them as static final instances. The bubble borders get a new instance on each call, which the "create" prefix suggests callers expect. The outgoing bubble uses a single neutral light-grey color. An out-of-range bubbleColor will throw ArrayIndexOutOfBoundsException. I accept that, because the documented contract is 0 to 9, but callers should be checked. Tests should confirm that no method returns null, that each of the ten color indices gives a left bubble with the expected color from the table, and that the rounded getters return the same instance every time.